In PdfFileCache, the download path calls RxJava operators and Function implementations through short cryptic names (K, o0, q, f) instead of the library's public API names. This makes the PDF loading chain hard to read, review and maintain. It should also line up with the rest of the reactive code in the app, which is moving to the standard operator names.

Today, after the response stream is copied to the cache file, the Observable returned by copyStreamWithProgress is chained through K with a ProgressListener and o0 with a ProgressMapper. The result-check message right below already says ".map { fileProgress }", which matches reading these as doOnNext and map. The fetch path calls q on the result of docFetcher.fetchUrl(link). It passes an anonymous Function whose single method is named f and which returns an ObservableSource built by download. That reads as flatMapObservable on a single response body, with the callback being Function.apply.

I rename these calls to the public RxJava 2 names: doOnNext, map, flatMapObservable and apply. This keeps the behaviour and only makes the intent visible, and it avoids rewriting the chain in a different shape. The method that overrides Function must be named apply, or the anonymous class no longer implements the interface. Other classes, such as PdfComponent and UpdateStrategy, need the same renaming. A test should check that progress values still reach the listener and are mapped to FileProgress. It should also check that a blank link still produces the IllegalStateException error.